The by-name lookup methods in DocumentServer (getPublicDashboardDefinitionByName, getFacetSearchDefinitionByName, getNavigationTileDefinitionByName, getPrivateDashboardDefinitionByName) keep their result in a local called `t`. That name says nothing about its role. The role matters here because these methods carry a real rule: they return null when two definitions match the name. Readers should be able to see at a glance that the variable holds the first match found so far. The methods must behave exactly as they do now. Only readability should improve, in line with the similar cleanup of vague locals elsewhere.

Each of these four methods returns null for a null name. Otherwise it loops over the relevant definitions from the session: public dashboards, facet searches, navigation tiles or private dashboards. A definition matches if the name equals its plain name or its fully qualified name. The first match goes into `t`. A second match makes the method return null right away, as the comment notes; otherwise the final value of `t` is returned. So the result is the single unambiguous match, or null. The single-letter name hides that "first hit, ambiguity means none" meaning. That is the only problem; the logic is fine.

I'll rename `t` to `found` in all four methods and touch nothing else. I thought about pulling the repeated loop into a shared generic helper, since the four bodies differ only in type and source collection. But that changes structure in a file this large, and it's more than a naming cleanup should carry. Renaming keeps each method readable on its own and the review trivial. `found` reads naturally in the checks `found == null` and `return found`. It also matches the style used for the `b` → `removed` renames in TaskDefinition's dependency and transition removal methods.

The edge cases stay as they are: a null name, no match, and a definition whose short and fully qualified names both equal the query. That last case still counts once per definition, because the match is a single `||` test. Because the variable is local, nothing outside these methods is affected. Existing tests should still pass unchanged. If coverage is thin, it's worth pinning down that a unique match is returned, that a duplicate name returns null, and that a lookup by fully qualified name works.